The base extension library renames its helpers, and `toLongValue` becomes `asLong`. The one-key price-reduction helper still imports and calls the old name, so it will not compile against the updated library. It needs to build again and keep the same minimum-price check.

In OneKeyDownPriceHelper, the confirm path compares `computePriceBean.toHandPrice!!` against `minPrice.toLongValue()`. If the hand price is lower, it shows the "到手价不能低于¥" toast and returns. The comment explains why: the text watcher only hides the sale price for a low value and does not block confirming. The check itself is correct. The problem is only that the `com.elravia.base.ext` extension is now named `asLong`, and other modules are being moved to the new names in the same sweep (`showToast`, `setOnSafeClick`, `getDefaultPrefs`, `isNumber`, and others).

So I swap the import and the single call site, and add no local wrapper or alias. Keeping the old name alive would just delay the rename. I assume `asLong` converts the same way `toLongValue` did, but I should check how it handles a blank or non-numeric `minPrice`. That decides whether the comparison behaves the same. A test should confirm that a hand price below the minimum still shows the toast and returns.